In DialogShowJob's state-machine method `i`, the local that holds the coroutine-suspended marker is called `sched`, which says nothing about what it holds. Its name should make the suspension checks read plainly, and it should match the same local in PulseCollector.

Right now `i` loads `w9.a_2.COROUTINE_SUSPENDED` into a local named `sched`. In the label 0 path it compares the result of `o9.a_2.L(snapshots, this)` against that local and returns it when they are the same object. `sched` suggests a scheduler, so anyone reading the label bookkeeping has to look back to see that it is only the suspension sentinel. PulseCollector has the same problem with a local called `activity`, and I'm renaming both locals to `suspended` so the two state machines read the same way.

This is a rename of two locals and their uses only. The identity comparison and the return value stay exactly as they are, and so do the label assignments, the `scope` store and the dismiss in the catch block. The name `suspended` isn't used elsewhere in `i`, so nothing gets shadowed. Since behaviour doesn't change, existing tests are enough. If I add one, it should check that `i` still returns the sentinel when `L` suspends.